The animation method in the headcrab model classes takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing has to work out which float is the walk phase and which is the swing amplitude, and the comments have to repeat those opaque letters. The parameters should carry descriptive names across these model classes, with the comments matching them, while rendering and animation behave exactly as they do now.

Right now func_225597_a_ in this model sets the X rotation (field_78795_f) of Leg1 through Leg4 to the cosine of f times plus or minus one, scaled by f1. Leg1 and Leg3 take the positive sign and Leg2 and Leg4 the negative one. Only f and f1 are read. f2, f3 and f4 are accepted but unused, since this model has no head tracking. The other headcrab models I'm touching do read f3 and f4 as head yaw and pitch in degrees before turning them into radians, and that tells me the order: limb swing, limb speed, age, head yaw, head pitch. So I rename the parameters to entity, limbSwing, limbSpeed, age, headYaw and headPitch the same way in every model. That keeps them consistent and makes the comment about "limbSwing 0 and limbSpeed 1" readable.

This is a rename only. The override signature's types stay the same. The arithmetic stays as it is, including the redundant "* 1F" factors, so the animation output is identical. I'm leaving those factors in, and not folding them away, so the change stays trivially reviewable. The comment about Leg2 being yawed a half turn still holds, because the constructor is unchanged. No behavioral test is needed. It should compile, and a quick in-game check should show the legs moving as before.